Paging through auto-reply history returns a page size that tracks the number of selected rules: one selected rule yields one row per page, and an empty selection probably yields none. Pages should hold a fixed number of entries whatever rules are selected, so scrolling and loading more stay predictable.

All four branches of the query selection in `RoomAutoReplyRepository` pass `ruleIds.size` twice. The first use sits just before `ruleIds` and probably feeds the rule filter. The second sits just before `offset` and looks like the page limit. So the limit is tied to how many rules the caller picks: one rule gives pages of one row, and an empty list gives pages of nothing even if the filter is meant to match all rules. That is a copy slip, not a wanted coupling. I'll pass 20 as the limit in every branch: with and without dates, each group-flag case, and the `else` case. I'll leave the first `ruleIds.size` alone because it belongs to the filter.

The offset must move in steps of the same page size. The caller that computes `offset`, along with any "load more" logic that treats a short page as the end, needs a look and probably an update to match 20. A test should select one rule with about 30 matching rows and expect 20 rows on the first page and the rest on the second. It should also check that an empty rule list no longer forces an empty page.